Four test classes each repeat the same few lines to pick a colour in the colour picker dialog: find the latest dialog, reach into its content layout, touch the palette at a point, then press OK. The copies have drifted apart, and every one depends on the dialog's view layout. I want one shared way to do this, so tests stay short and agree.

Today CameraTest, PreferenceSettingTest, MeasureActivityTest and FixedDistanceTest each open the colour dialog through a menu item or preference. Each then walks ShadowDialog.getLatestDialog(), android.R.id.content, child 0 as the layout, child 0 of that as the palette and child 1 as the OK button. The copies differ in small ways. PreferenceSettingTest takes SystemClock.uptimeMillis() for the event times, MeasureActivityTest goes through its own touch helper, and the others pass zero times. They all rely on the same view structure, so a layout change would break four places. TestSupport already holds shared test helpers, so I'll put a static pickColor(x, y) there. It sends one ACTION_DOWN at (x, y) on the palette and calls performClick on the second child. Zero event times look fine, since the palette probably only reads coordinates.

After that I'll drop the imports each test no longer uses: Dialog, ShadowDialog, MotionEvent and SystemClock where they are unused. FixedDistanceTest still assigns its picker, so it keeps the Dialog and ShadowDialog imports. The existing colour assertions (red, 0xFFFF9999, non-zero alpha) stay and check that the helper behaves like the old inline code.